When a user sorts a domain object table by clicking a column header, the choice is lost. The next time a table for the same kind of object opens, it comes back unsorted or in its default order, so the user has to click the header again. The sort column and its direction should be remembered in the GUI preferences and applied whenever a table for that type is built again. The existing GUI test should prove this by sorting through header clicks and then building a second table.

The test currently sorts by calling viewer.setSorting("name", 1) directly and then checks that the first row reads "Bad". That call goes around what a user actually does, which is clicking the column header, and it says nothing about whether the sort survives. The injector in setUp is built from the JPA persist module, DatabaseModule, and the feature module only. Nothing there supplies GUI preferences, so the viewer probably has nowhere to store the sort even if it wanted to.

Instead of calling setSorting, I'll find the column whose data is "name" and send it two SWT.Selection events. That is ascending, then descending. Driving the header listener tests the path that really has to write the preference. Calling setSorting again would only show that the viewer can sort, not that the choice is kept. After the second click I'll check that "Bad" comes first. I'll take the column index from nameColumn itself rather than from getSortColumn, so the index doesn't depend on the thing being tested.

For the preferences to exist, the injector needs a GuiPreferencesModule that points at dataDir and uses GuiPreferencesManagerImpl. That keeps storage inside the test's temporary data directory, so nothing leaks between runs or onto the developer's machine. I still need to check that the viewer or controller asks the injector for the preferences manager. I also need to check that the module's constructor really takes a File and an implementation class.

Next, the test builds a second DomainObjectTableViewer for DirectDebitContract on the same shell, using the same controller and a fresh dao.getAll(). On that new table it asserts three things together: the sort column's data is "name", the direction is SWT.DOWN, and the first row is "Bad". Checking both the direction and the row content matters. Restoring only the column indicator without actually sorting the input would pass a weaker test. The message "the sort of the GUI preferences" marks what failed. Reusing the index `name` from the first table assumes both tables have the same column order. That should hold because they are built from the same type with the same inputs. The background assertions on the first table stay as they are.